In the gold shop, searching after loading more pages by pulling up does not show the first page of results for the new term, because it keeps the paging position left over from the unfiltered list. A search should always start from its first page.

In GoldShopActivity's click handler, the search branch clears mEditSearch and calls getgold(search). It leaves pageNo wherever the pull-up paging left it, and it leaves searchtile unchanged. So a search made after reaching later pages probably asks for a later page of the filtered results and gets little or nothing back. Later paging would also keep using the old term. The fix is to set pageNo = 1 and searchtile = search before calling getgold, so the query and its later pages agree. I don't want to reset paging inside getgold itself, because the load-more path probably goes through it too.

The existing MallTest searches before any paging, so it never hits this case. I'll move the search after the paging steps: pull up to six rows, pull again until the "暂无最新数据" toast, tap row 5. Then searching "杯" must give exactly two rows, with "不锈钢保温杯|¥129|" first. For the pull-up helper to work on the gold ScrollView, Ui.pull has to wait for layout and scroll to the bottom first. The home screen's list rows also need to show in full inside a ScrollView, so I'll check that each home list lays out all of its rows.